Message ids are written as bare integers such as 720898 in register calls and msgArrival switch cases across the app. Nobody can tell what they mean, and a typo fails silently. The task is to refer to each id by its name from the SDK's message id catalogue, with no change in behaviour, so registrations and handlers are readable and easy to check against each other.

In PlaybackTrackHandler the constructor registers 720898, 721153, 721154 and 721155 with trackMgr, and msgArrival switches on the same values inside a uiHandler.post. The comment there already warns that a new case needs a matching registration. With raw numbers, nothing ties the register call to its case. I'll import GlobalMsgID and replace 720898 with GPS_LOCATION_CHANGE in both places. That case casts obj to GpsRmcInfo and calls onCurrGprmcinfo when isPreview holds. For the 7211xx ids I'll leave the literals for now rather than guess at names.

The constant has to be a compile-time int for the switch case to build. It probably is, since other files use GlobalMsgID constants as case labels the same way. I still need to confirm it equals 720898. The same pattern repeats in the other users: CloudCommonView, UpdateCheckHandler, PiStoreFragment and PointsCenterActivity. A test should show that a GPS location message still reaches onCurrGprmcinfo.